The coverage endpoints accept a bearer token as long as it decodes as a well-formed access token for a known user, even if the server never handed it out through its OAuth flow. They also let any such user upload coverage or read check results for any project id, whether or not they belong to it or it exists. Only tokens the server actually issued should be accepted. Requests for a project the user is not a member of, or one that does not exist, should get a 404 saying "no such project". Both answers should be the same.

Right now the test setup inserts user 7 and projects alpha and beta, with no memberships, and mints its token by calling new-access-token in the devtools token-persistence namespace directly. That works only because the request path validates a token by its shape and expiry, without any record of issuance. Once acceptance depends on the token having been issued and stored, with its hash kept in oauth_access_tokens, a directly minted token becomes a rejected one. So the setup has to get its token from issue-access-token! in the authorization namespace, passing the db. The same switch is needed in the MCP server, tools and hotspot-recommendation tests, which mint tokens the same way.

For project access I add a third project, gamma, and give user 7 membership in 1 and 2 only through user_projects. The existing upload tests already work against 1 and 2, so they should keep passing. Gamma is the case of a project that exists but that user 7 is not a member of, and 999 is the case of one that does not exist. I answer both with the same 404 "no such project" instead of a 403 for the first. That way a caller cannot tell apart a project it is barred from and one that is missing. Both the coverage-uploads route and the coverage-checks route need this check. The route handlers that enforce it still need a look for where the user id from the token is available.

The tests should pin down these cases. In the existing refusal test, both "nope" and a freshly minted but never-issued token must get a 401. Each attempt gets a message naming the token, and the saved token is restored afterward, as now, so later assertions still see no providers recorded for project 2. A new test should post to the gamma upload, the 999 upload and a gamma check path with a URL-encoded repo segment. Each must return 404 with "no such project" in the body.